The composable wrapper lambdas pass their changed flags through a helper that has nothing to do with Compose, and the import it needs is missing. They should use the Compose runtime's own changed-flags update, so the flags reaching the child composables follow the runtime's convention.

EsiaProgressContent.invoke unboxes the incoming Integer and ignores it. It then forces bit 0 on the stored flags and runs the result through MortonEncoder.spreadBits before calling CountriesContent.ProgressContent. That helper comes from an unclear place, imported as a Kotlin function type package. The value passed on is supposed to be Compose's changed mask, so it should be produced by the runtime's own RecomposeScopeImplKt.updateChangedFlags. I could write a local helper that reproduces the bit shuffling, but that would tie us to runtime internals that may change. The runtime function is the authority.

The same pattern shows up in many wrappers. Some pass constants such as 1, 7 or 49, others pass stored flags with bit 0 set. Each one needs the same swap and import, and in EsiaProgressContent the stale MortonEncoder import goes. The `| 1` and the ignored incoming argument stay as they are. A test should check that invoke passes updateChangedFlags(flags | 1) to ProgressContent, for example with flags 0.